When a large image first appears in the zoom view, it is fitted by comparing how many pixels each side overflows, not by proportion. For some aspect ratios this scales along the wrong axis, so the image still overflows the view or leaves unnecessary empty space. The initial fit should always show the whole image inside the view.

In drawFit, when the bitmap doesn't fit at natural size, the code decides whether to scale by width by checking whether imageWidth - viewWidth exceeds imageHeight - viewHeight. That compares absolute overflow. The axis that must limit the scale is the one with the larger image-to-view ratio, and pixel differences don't give that. Take a wide, short view. The width can overflow by more pixels while the height overflows by a larger fraction. The code then scales by viewWidth / imageWidth and the height still spills past the view.

The right test is imageWidth / viewWidth > imageHeight / viewHeight. I cross-multiply so it becomes imageWidth * viewHeight > imageHeight * viewWidth. This keeps it in integer math, avoids division, and avoids any zero-divisor worry. I widen both products to long because they can overflow int for big bitmaps on big views. The branch bodies stay as they are, and I update the doc comment to say the overflow is proportional. A test should use a case where pixel overflow and proportional overflow disagree. It should check that the chosen scale fits both dimensions within the view.